The helper classes that the connection details screen hands to its gesture detector, click handlers, layout observers, animators and handlers have names that hide what they do. The refresh pair is the worst case: its comment says a refresh "runs now and again after 2 s", but it really shows an info layer and hides it two seconds later. The booking-close handler, the column and section listeners and the map and scroll tasks are also hard to read at their call sites. Each helper should be named for its job, and the screen should behave exactly as it does today.

The fragment builds many small helper objects and passes each one `this`, sometimes with an index or target. `ScaleListener` goes to the `ScaleGestureDetector`. `BookingCloseListener` handles the close button of the booking choice. `ColumnLayoutListener` waits for column 1 to get a width. `OpenAnimationListener` and `SlideAnimationListener` sit on the booking animations. `ShowRunnable` and `CloseAnimationListener` are used in `onShow`. Several pre-draw and global-layout listeners defer work until views are measured. `MapRouteTask` feeds the route progress dialog, and `ScrollToSectionRunnable` is posted to the scroll view. None of this behavior is wrong. The trouble is that at each call site the name often does not match what the object does, so the code misleads the reader.

The clearest case is at the end of the refresh path. When `refreshPending` is set, the fragment runs `RefreshRunnable` on the UI thread and posts `DelayedRefreshRunnable` with a 2000L delay, then clears the flag. The names and the comment describe a refresh done twice. What the pair actually does is show the info layer and hide it after 2 s. I'll rename them to `ShowViewTask` and `HideViewRunnable` and fix the comment. The booking close button gets `HideViewClickListener`, which probably hides the booking choice; I should check its body before I settle on that. The other renames follow the same rule: each helper is named for its role, such as `ZoomGestureListener`, `SideFrameLayoutListener`, `ColumnPreDrawListener`, `FirstPreDrawListener`, `LayoutReadyListener`, `ResultLayoutListener`, `SectionTransitionListener`, `MapLoadTask` and `ScrollToPageTask`. `HeightEvaluator2`, which replaces `MarkerPositionTarget`, is an unclear name. The comment next to it, which says the marker, target and time label animate over the same duration, must name it correctly.

I am not changing the helpers' logic or their constructor arguments. The arguments stay the same, for example `(this, index, distance, next, previous)` for the section transition and the six arguments for the result layout listener, which appears in three places. Restructuring, such as turning these into lambdas, would mix a behavior risk into what should be a pure readability change. Keeping them as named classes also keeps the existing stack-trace and listener-removal behavior as it is. The price detail screen opened from `conndetails_priceinfo` takes the same arguments and page id 7 as before.

Other files must move together with this one. `ConnectionAnimations` currently types the guidance expand and collapse builders against `GuidanceScreen` and calls `getTimeOffsets`. Those builders should take `ConnectionDetailsFragment` and call its marker-position method, `getMarkerPositions`. The details collapse builders switch their context parameter to `AppContextProvider2`. Every renamed helper class file has to be renamed too. I also need to check for any remaining references to the old names elsewhere in the project, including in any proguard or keep rules.

The edge cases are the deferred paths, because that is where a wrong class would do harm silently. These are column 1 with a width of 0 or less, a departure view that is not yet measured, the route-ended view becoming visible, and the before-start branch. Each must still register the same kind of observer listener at the same point. The 2000L delay and the unconditional reset of `refreshPending` must stay as they are.

A test should confirm that a pending refresh shows the info layer at once, hides it after about 2 s, and leaves `refreshPending` false. It should also check that the booking close button still dismisses the booking choice and that `onShow` still starts `openAnimation` when one exists. For the rest, a full compile plus the existing screen tests should catch any stale reference.